Realms that are configured to keep events get no record of what the server actually does. Logins, failed logins, token grants, registrations and changes made through the admin API should be stored as the realm's user and admin events, so administrators can audit their realm.

AdminAuth authenticates the bearer token on admin API calls and exposes the caller's realm and user. Its authenticate helper reads the Authorization header and stores the resulting auth on the session under ATTRIBUTE. Nothing outside the authentication path can currently ask who made the request, and the token's issued-for client is not exposed. An admin event needs both: the acting user and realm, and the client the token was issued to.

I will add a static authenticated(session) that reads the attribute back and returns null when the request was never authenticated. That way the event recorder, which runs after the request, can inspect the caller without triggering authentication again or failing. I will also add clientId(), which returns token.getIssuedFor(). Callers have to handle the null case. A test should make an admin change and check that the stored admin event carries the caller's realm, user and client id.